The game view class no longer builds against the framework's model. It reads model fields by names the model does not have: the pressed key, current and saved screen, background image, sprite images, animation frames and font images. The key-code statics also carry names that do not match what the rest of the game and its tests expect: GameView.leftSoftKey, rightSoftKey, fireKey, upKey, downKey, leftKey and rightKey. The view should compile against the model as it is and expose those key names. Key mapping, drawing and pause behaviour must stay exactly as they are today, so the start-up and menu tests can drive the game.

Today the view keeps its key codes in statics called softKey1, softKey2, keyFire, keyUp, keyDown, keyLeft and keyRight. mapKeys fills them in. It starts from the defaults -6 and -7 for the soft keys, switches to -1 and -4 when the Siemens Light class is present, and otherwise probes getKeyName for "SOFT", "UP", "DOWN" and so on. The rest of the class talks to the model through descriptive field names. keyPressed stores into pressedKey. hideNotify reads screenState and writes savedState. The draw code uses backgroundImages, animationFrames, spriteImages and fontImages.

The model this view is paired with does not declare any of those names. The framework's GameModel holds the pressed key in az, the current screen in aA and the screen to return to in aB. It keeps the background image in l, the font strip in k, sprite image sets in a_9 and animation frame tables in a_10. frameParts does exist under that name. So the view cannot compile. The game code and the new tests also refer to GameView.rightKey, leftKey and fireKey, which the view does not define.

I could go the other way and give the model descriptive names. But GameModel is shared framework code, and other parts of the game already use its short names. GameView2 draws ((GameModel) game).l[0] and reads j[6] and j[20]. The loader test asserts on game.j, game.k, game.a_10 and game.aC. Renaming the model would spread into every subclass and test. The smaller change is to point the view at the names the model has. Where the view's own names are free to choose, it should use the ones callers want. So the key statics become leftSoftKey, rightSoftKey, fireKey, upKey, downKey, leftKey and rightKey. Their initial values stay -5, -1, -2, -3 and -4. The soft keys still get -6 and -7 at the start of mapKeys.

This has to be a pure rename, with no change in behaviour. Every branch of mapKeys must write the same value to the same logical key as before. The Siemens branch still sets the soft keys to -1 and -4. The 21/22 and -6/-7 probes stay the same. In the scan loop, a name with "1" or "LEFT" still goes to the left soft key, and a name with "2" or "RIGHT" to the right one. In hideNotify, the test against aA with -2 and 15 keeps its current form. Its body still sets paused, clears az, copies aA into aB and sets aA to -2. The mirrored branch of drawCellWithImages swaps spriteImages for a_9 in all four places, including the width-parity check. measureText and drawText take the glyph width and height from k[0], and drawGlyphs receives k.

Other pieces have to line up with this. GameView2 assigns super.model, so the field here must stay public and keep the name model. Any other code that uses the old key statics will need to switch to the new names. That probably includes the game's input handling, which I still need to check.

Tests should drive the game through the new key statics. From the menu, pressing GameView.rightKey should move the index forward one. Pressing leftKey from index 1 should wrap to 7, and Continue should be skipped while no game is in progress. Pressing fireKey should start play. After that, the loader checks confirm the model's k and a_10 arrays are the ones the view now draws from, as long as each sizing asserted in the test holds.